Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. With the current SDK and support libraries, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The recipe product list adapter, along with fragments, activities and pager adapters, should read cleanly without them, and behaviour must not change.

In RecipeProductItemsListAdapter, each product row is inflated from R.layout.product_list_item as a RelativeLayout. The name, price, size and image views are then fetched with findViewById, each cast explicitly to TextView or ImageView. This happens in two nearly identical places, both inside loops over the product index j. findViewById is generic, so the target type is inferred from the declared variable and the casts do nothing. I'll drop them in both blocks. I'll keep the (RelativeLayout) cast on the inflate result, because inflate returns a plain View and that cast is still needed. I'm not refactoring the duplicated row-building code now. That would be a separate change, and mixing it in would blur a purely mechanical cleanup.

The same pattern runs through other classes: FragmentHolderActivity, SpotsDialogFragment, CarouselsFragment, the bottom-sheet fragments, the location screens and the image pager adapters. I'm applying the same edit to all of them so lint stops flagging them. A type mismatch would behave the same either way, only failing at the assignment instead of at the cast, so null checks and behaviour stay as they are. There is no new logic to test. The build compiling and the existing UI behaving as before is enough, and a lint run should show fewer redundant-cast warnings.